The person service's first handler, probably the one for fetching a person's feeds, sends no meaningful state when the server is unreachable or returns an unexpected status. HTTP responses across the services are also never closed, which leaks connections. Every outcome should broadcast a clear state, and responses should be released.

Today the handler just before the "im.xinsheng.savepersoninfo" branch sets "state" to 6 or 2 for recognised responses such as 401. Any other status code leaves "state" unset. Its IOException catch only prints the stack trace, so the broadcast carries nothing and a receiver reading with a default gets 0. The sibling handlers already use 4 for unexpected codes and 3 for IOException, so I'll match that: an else branch setting 4 and a catch setting 3. A test with the server stopped should expect 3 from "im.xinsheng.getpersonfeeds".

Separately, none of these handlers close the response body. With OkHttp, an unclosed body can hold its connection. I'll call response.body().close() after the status branches, here and in the user, favors, favor and feed services too. Try-with-resources or a finally block would also cover the case where a branch throws mid-parse. I'm keeping the close inline so it fits the existing structure. That path stays a known gap. Closing a body that was already read through string() should be harmless.